The key test screen misreports power presses. After the power key is pressed while its dialog is open, a second pause with that dialog still up is reported as a home press. The onCreate action-bar check also asserts the opposite of what the next lines need. Both should give correct results.

In onPause, powerKeyPress picks the dialog title, "Power Key Pressed" or "Home Key Pressed", inside the branch that handles the dialog. After that branch the flag is cleared on every pause. So the first pause after a power press is labelled correctly, but the next pause while the same dialog is still open finds the flag false and says home. I will clear the flag only in a new else branch, when there is no dialog. That keeps "power" for as long as the dialog stays open and still stops a later pause without the dialog from being taken as a power press. I am inferring that the outer condition is the dialog check, and I still need to confirm where powerKeyPress gets set.

A test should cover a power press followed by two pauses with the dialog open, and expect both to report power. A pause with no dialog should then reset the flag. Separately, the onCreate assertion says getSupportActionBar()==null, yet the next lines call methods on the action bar. With assertions enabled it fails on a normal start, so it should assert non-null. The same inverted assertion appears in the other activities' onCreate and needs the same fix there.